Device readings such as set temperature, temperature offset and battery are sometimes shown with wrong values. A reading like "20.05" turns into "205". Only a trailing ".0" on whole numbers should be dropped, so that "21.0" shows as "21". Real fractions must survive, across all capacity classes that parse readings this way.

When `RadiatorCapacity` parses `QuerySetTemp`, `QueryTempOffset` and `QueryBattery`, it converts the value to a string and calls `replace(".0", "")`. That removes every occurrence of ".0" anywhere in the string, not just at the end. "21.0" becomes "21" as intended, but "20.05" becomes "205" and "10.08" becomes "108". This also breaks the later split of the set temperature into integer and fractional parts, which treats a value without "." as having fraction "0". `Radiator3Capacity` and `YkAirPanelCapacity` use the same call on their temperature, calibration and battery fields, so all three need fixing together.

I'll use `removeSuffix(".0")`. It keeps the existing string handling and only touches an exact trailing ".0". I considered parsing to a number and reformatting, but that could change how other values are written, which is more than this needs. With this fix, "21.00" stays unchanged because it doesn't end in ".0". Tests should cover "21.0" becoming "21", "20.05" staying "20.05", "-0.5" staying "-0.5", and a value with no decimal point, which should pass through unchanged.